Composable content blocks here are still built with the project's local ComposableBlock wrapper, not the Compose runtime's own composable-lambda type. The pager item blocks and the route entries registered through RouteGraph.launch should use the runtime's composable-lambda type. Then these blocks line up with what NavHost, AnimationSpecs and the other call sites now expect, and the runtime's own implementation applies everywhere.

In StateMachineFunction, the pager branch builds one shared ItemContent block with key -1981168215 and, for each index from 0 up to count minus 1, wraps it in an ItemWrapper inside another block with key 19676320. It pairs that block with Long.MIN_VALUE in itemList.items. The route branch skips entries that are not visible and hands RouteGraph.launch a block with key 245939108 around a ComposableTextItem, with mask 2. All of these are ComposableBlock instances. NavHost's enqueue methods, launch$default and AnimationSpecs are moving to androidx.compose.runtime.internal.ComposableLambda, so this file has to move with them. Otherwise the values it builds no longer match the parameter and field types they flow into.

I type the locals as the ComposableLambda interface and build them with ComposableLambdaImpl. I keep the same keys and the same tracked flag (true), because those keys identify the groups to the runtime and changing them would change recomposition identity. The loop bounds, the visibility filter and the mask stay as they are. Pair2 and RouteGraph.launch probably need to accept ComposableLambda, and that still needs a check. Remaining uses of ComposableBlock elsewhere need a search too. A test should confirm that a count of 0 adds nothing, that n items produce n entries sharing one inner block, and that each entry keeps its own index.